In FrameworkActivator, two local variables have names that don't say what they hold. One is `bbs`, the array of bundles returned by `bundleContext.getBundles()`. The other is `yssHome`, the value read from the "GLOABL_PATH" runtime property. Readers have to stop and work out what each one is. Rename both so they say what they contain. Behaviour must stay exactly the same.

The startup code takes a snapshot of the installed bundles into `bbs`, checks it for null, and loops over it to record BundleHost bundles. `bbs` means nothing on its own, so `bundles` is a better name. Further down, `yssHome` holds the "GLOABL_PATH" property. The code checks that the value is not empty and not "null" in any case. It then writes the value back into the system property with a trailing backslash. The name `yssHome` hints at some product home folder rather than the property it actually reads, so `globalPath` fits better. I am deliberately not fixing the "GLOABL_PATH" spelling. That string is a key looked up in runtime properties and system properties, and changing it would break any configuration or callers that use the current key.

Both variables are local, so only their declarations and uses in these two blocks change. No other file is affected. The null check, the loop body, the empty-or-"null" test and the appended backslash all stay as they are. Because this is a pure rename, the existing tests are enough. If I add anything, it should pin down two things. First, a value like "D:\yss" must still become "D:\yss\". Second, "NULL" must still leave the property untouched.